The expense history bar chart hard-codes a limit of five visible bars in two places, separate from the setting that defines how many bars fit on one dot page. If that setting changes, the chart and the paging dots drift apart. Both limits should follow the single setting.

In the chart setup around the `attachedChart` configuration, and again after `setData` on `chart`, the code calls `setVisibleXRangeMaximum(5)` with a literal. One comment even says this matches `MAX_NUM_OF_VISIBLE_BARS` and one dot page, so the intent is clearly that the two stay equal. Nothing in the code enforces that, though. If someone changes the constant, the dot paging would follow it but the chart would still show five bars. I'm replacing both literals with `MAX_NUM_OF_VISIBLE_BARS` rather than adding another constant, because that name already expresses the rule.

The second call has to stay where it is. Its comment explains that the limit depends on the x-axis range, which only exists once data is set. I'm keeping that comment and updating only the first one so it names the constant and its current value. Behaviour doesn't change today, because the constant is probably five as the existing comment says; that is worth confirming where it's declared. A test could check that the chart's visible range maximum equals `MAX_NUM_OF_VISIBLE_BARS` after data is set.